The older-generation parser does not handle an "icmp-object" line under an ICMP object group, so those entries are lost when that parser reads the config. It should accept "icmp-object <name>", store the name on the group, and offer help for it.

Right now the constructor stores `registry`, calls `defineIcmpSyntax()` and registers the command through `registerIcmpObject()`. Nothing registers with the older parser, which probably looks up a handler by keyword on the same parent through `addDescriptionHandler`. The class already extends `StateMachine`, so it cannot also be a `CommandTree`. I am giving the constructor an anonymous `CommandTree` instead, as the protocol-object and port-object commands are getting, rather than writing a separate class.

The tree has a root, an else node that writes the name into string slot 0, and a help node for the keyword. `execute` reads slot 0 and passes it to `registry.getTypeValue().addIcmpObject`. The instance initializer builds the tree and registers it. It runs after `this.registry` is set, so it does not see a null. A test should check that "icmp-object <name>" through the older parser adds that name, that help lists the keyword, and that the existing state-machine path still works.